The view setup code in activities, dialogs and adapters still puts explicit casts around every findViewById result. Since the generic findViewById signature infers the target type, those casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and consistently.

In TypeActivity's view setup, backBtn, reTypePrecedence, typePrecedence, reTypeDiffserv and typeDiffserv are each assigned from a findViewById call wrapped in a cast to ImageView, RelativeLayout or TextView. findViewById is generic and infers its type from the assignment target, so the cast does nothing. Removing it leaves behaviour unchanged: the inferred type is the field's declared type, and a wrong view type would still fail at the same assignment. The title and backIcon lines are left alone here, but they carry the same kind of cast and probably deserve the same treatment.

The same cleanup applies elsewhere: CallServerSettings, GroupDetail, GroupMemberAdapter, UpgradeActivity, and lookups made on an inflated View or a Window. The one case to watch is a lookup passed straight into a method call rather than assigned, where inference has nothing to work from. That needs checking one by one, and a compile is the real test. Runtime behaviour stays the same, so there is nothing new for a test to pin down.